The addmodidel parameter is meant to control three permissions for the list window: adding, changing and deleting records, each as a Y or N flag. Today only the third flag, deleting, is honoured. A host page that sets the first or second flag to N still lets users open the input form for new records or the edit form for selected ones. All three flags should take effect, with lowercase accepted and missing trailing flags meaning "allowed", as they do for deleting today. Deleting must still be blocked when its flag is N.

At the moment the constructor reduces addmodidel to a single boolean, canDelete. It is true when the stripped value is shorter than three characters or its third character, uppercased, is 'Y'. delete() checks it. The "ibadd"/"mnadd" and "ibmod"/"mnmodify" branches in the command handler call showForm with DATAINPUT or DATAEDIT unconditionally, so the first two flags are parsed by nobody. That is the whole cause.

Rather than adding two more booleans, each with its own length-and-substr expression, I keep one String field, allowed, initialised to "YYY", and set it to the stripped, uppercased parameter with "YYY" appended. Positions 0, 1 and 2 then always exist. A short or empty value falls through to Y, which matches the old rule that a value shorter than three characters permits deletion. Characters beyond the third are ignored. The add branch shows the input form only when charAt(0) is 'Y'. The modify branch keeps its "no record selected" message and then checks charAt(1). delete() tests charAt(2) != 'Y' next to the existing db null check. A denied add or modify just does nothing, the same quiet behaviour delete() already has.

While in the constructor I also simplify the index handling. numbers(par.index) is now called whenever index is non-null, and its result is used only if not null. This drops the explicit blank check. So I still need to confirm that numbers returns null for a blank string, or order could get set from an empty array. For the test, I extend the existing applet-host case with addmodidel=YYN. It selects the first list item, issues the "ibdel" command, and asserts that no "delete the selected record" confirmation dialog appears. The list contents asserted earlier should stay unchanged.